The advert card display helper still accepts the older Advert2 type in buildCardModel, title, isFreeToContact, daysAvailableText, newnessText, genderLabel and daysAvailableIcon. The repository, the preview controller, EligibleAdvert and the listing sections builder are moving to AbstractAd, so those callers need to pass the shared model straight to this helper without converting it. Make the helper take AbstractAd everywhere. The cards must look exactly as they do now: the same borders, badges, status priority, weekday and newness text, titles and hide/unhide labels.

Today every public entry point of AdvertDisplayHelper is typed on Advert2 and reads it through accessor methods. Examples are isFeatured(), isHidden(), isSaved(), daysAvailable(), availableDate(), newness(), bedrooms(), freeToContact() and advertiser().isUpgraded(), along with the isAvailable and isContacted properties. The code around this class is moving to com.ralletix.model.business.advert.AbstractAd. The repository's advertParams, saveAdvert and contact methods already take it. So do AdvertPreviewController.advert, EligibleAdvert and ListingSectionsBuilder.buildListingsAsync. This helper is where those adverts get rendered, so it has to accept the same type or every caller needs an adapter.

I'll change the parameter types to AbstractAd and map each accessor to its AbstractAd equivalent. isFeatured, hidden, isSaved, available and contacted replace the old flags. daysOfWeek replaces daysAvailable(), availableFrom replaces availableDate(), newnessStatus replaces newness(), and roomsInProperty replaces bedrooms(). The string check in isFreeToContact reads freeToContactField against "Y", and still ORs with the session's isUpgraded(). I considered keeping Advert2 overloads next to the new ones. That would leave two parallel rendering paths that can drift apart, so I'll retarget the existing functions instead. The subtypes AdOffered and AdWanted are already used in the is-checks for titles and the "now let" badge. I'm assuming they sit under AbstractAd, which is worth confirming.

The most delicate mapping is "advertiser is upgraded". The old code asked advert.advertiser().isUpgraded() for the orient border, the free-to-contact badge and the upgraded/basic advertiser-type badge. On AbstractAd I'll use the boolean freeToContact for all three. I'm inferring that this boolean carries the upgraded-advertiser flag and is separate from the "Y"/"N" string behind freeToContactField, but I need to check the model before relying on that. If the two are swapped, the orient border and the free-to-contact badge would show on the wrong adverts.

isInterestShown() is called in the status badge and in the bright-colour check, and AbstractAd probably has no member with that name. I'll provide it as an extension that compares the advert's context with the interest context constant, so both call sites stay unchanged. genderLabel keeps calling genders(), and that also needs a look on AbstractAd.

Edge cases should behave as before. A null daysOfWeek becomes "" and gives no weekday badge and no icon. A null or unknown newnessStatus gives null text and, when no other status applies, no status badge. A null availableFrom shows the "not available" string. The "now let" badge still skips wanted adverts, and it still needs both showNowLet and an unavailable advert.

Tests should pin down the border precedence: featured first, then the upgraded branch when AppConfig highlights upgraded advertisers, then free-to-contact when it doesn't. They should check the status priority (featured, contacted, interest shown, saved, newness) and that the bright colour appears only for newness. They also need to cover each newness label, the weekday badge matching only "Mon to Fri only", the hide versus unhide label following hidden, and isFreeToContact returning true for "Y" or for an upgraded session.